The closure classes behind MainActivity's periodic refresh and its cloud-analysis result delivery have opaque, numbered names like MainActivityRenderSelectedModeClosure2x1 and MainActivityRefreshStatusesClosure1. These names don't say what the classes do, and they mislead readers. Give them names that describe their purpose so the refresh and stale-result logic is easier to follow.

Right now `periodicRefresh` wraps `MainActivityRenderSelectedModeClosure2x1`. The name suggests rendering the selected mode, but the runnable just calls `activity.refreshStatuses()` on a schedule. The comment on `cloudAnalysisRenderTimestamp` points at `MainActivityRefreshStatusesClosure1`, whose `runRefresh` actually applies a delivered cloud-analysis result and drops older ones by timestamp. Both names describe where the closure was created, not what it does. I rename them by behaviour: `MainActivityPeriodicRefreshClosure`, and `MainActivityCloudAnalysisResultClosure.applyResult`, plus a matching Runnable wrapper. I'm renaming rather than inlining the logic into MainActivity, so that the test can still call the result handler directly.

`periodicRefresh` has to stay a single instance so that `removeCallbacks` still finds it. I only change the class it wraps. The comment reference has to be updated, and so does `CloudAnalysisTest`'s `deliver` helper. Other callers of the old names probably exist and need a search. The existing test should still pin down that a late answer with an older timestamp doesn't overwrite the shown status.